Composable code across the project casts the incoming composer to the concrete ComposerImpl and calls internal methods on it. That ties the UI to runtime internals and fails whenever a different composer implementation is passed in. These composables should work through the public Composer API instead.

In ContentBlock's invoke, the composer argument is cast to ComposerImpl, and shouldExecute is then called on it. Nothing here needs the concrete type: shouldExecute, with the flags bit and the parametersChanged check, belongs to the public Composer surface. The cast only couples this lambda to an implementation class and breaks if another Composer arrives. I keep the local name composerImpl so that the rest of the body stays as it is, and I cast to Composer through the androidx.compose.runtime import.

The same pattern appears throughout the codebase, so I'm fixing it everywhere rather than only here. Sibling files also call internal methods, and each has a public counterpart: end(false) and endGroup(false) become endReplaceGroup, startGroup becomes startReplaceGroup, changedObject becomes changed, and currentCompositionLocalScope() becomes currentCompositionLocalMap. Start and end calls must stay paired so groups remain balanced. A test should compose ContentBlock with a non-ComposerImpl Composer and confirm that content still renders and that skipping still works.